The Wi-Fi scanner screen changes UI state from background threads. While the fake "decrypting" progress runs, the dialog's message switches to "Decrypting password" from inside the background work. While Wi-Fi is being switched on, the polling loop refreshes the current SSID, and with it the list the adapter reads, from a worker thread. This risks crashes and inconsistent lists. The full-screen ad also stays alive after the screen closes, because the ad keeps the activity as its listener. The wanted outcome: UI and list updates happen only on the main thread, and the ad is released when the screen is destroyed.

At the moment, doInBackground in the progress task increments mProgressStatus and calls mProgressDialog.setMessage when the count reaches 10, all on the background thread. onProgressUpdate already runs on the main thread and sets the progress there. The simplest fix is to move the message change into onProgressUpdate and check values[0] == 10, so that it fires on the step that was actually published rather than on the shared field. doInBackground then only counts, publishes and sleeps. The loop still runs 100 steps of 100 ms, so the step at which the message changes and the overall timing stay the same.

The Wi-Fi enable path polls for 10 s, sleeping 100 ms each time and calling getCurrentSsid, and the adapter reads its list on the main thread. I could move the whole poll onto a Handler, but that would restructure the flow. Wrapping each getCurrentSsid(WifiScanner.this) call in runOnUiThread keeps the worker loop as it is while making the list update happen where the adapter reads it. The worker still sleeps, so the main thread is never blocked. One thing to check is that posted runnables could still run after the loop ends, which is probably harmless because each one only refreshes.

For the leak, I'm adding onDestroy to call interstitialAd_fb.destroy() before super.onDestroy(), the same as HomeActivity. A test should confirm that the scan-results list is iterated only on the main looper. It should also confirm that the progress dialog's message TextView changes to "Decrypting password" on the main thread, and that the dialog shows "Initializing.." at first.